The device detail screens (smart plug, both switch boards, smart wall socket) use bare numbers like 4451, 4447 and 4462 as event bus request codes. These are codes for sending a device command and for status, metadata, acknowledgement and timer events. You can only tell which number means what from nearby comments. A typo or a changed value on the sending side would break a screen silently. I want every screen to refer to these codes by meaningful shared names so the meaning is clear where they are used. The actual values and the behaviour must stay exactly as they are.

In this fragment the plug's toggle posts an EventBusManager.MessageEvent with the literal 4451 to ask for the command to be published. onMessageEvent then branches on raw numbers. 4447 handles a device status payload and 4448 swaps in an updated Device. 4462 handles the acknowledgement of an operate command. 4453, 4454 and 4457 handle timer on, timer off and timer executed. Most of these branches act only when the payload's mac equals device.macAddress. The only record of what each number means is the short comment above each branch. The same literals appear in the switch board and wall socket fragments, so whatever posts these events and all of these screens have to agree on bare numbers.

I'll refer to the codes through EventBusConstants in life.mux.app.utils.constants: PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, ACTION_ACK_STATUS, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE. The timer names already show up in the Timber.d calls in the switch board fragments, which tells me the code was thought of in these terms. I'd rather use one shared object than a private companion in each fragment, because the code that posts these events must use the same values. Per-file copies would just recreate the drift risk. I still need to confirm each name holds exactly the number it replaces: 4451, 4447, 4448, 4462, 4453, 4454 and 4457. I also want them declared as const val so that `when` compares them as plain integers and the compiler can flag duplicate branches.

The main edge case is a wrong mapping, such as mixing up the ack and done timer codes. That would compile fine and quietly send events to the wrong branch. So I'll check each substitution against the branch comment, not just by position. The MAC checks, the casts and the run blocks stay as they are, so behaviour should not change. The same substitution has to happen in SwitchBoard1DetailFragment, SwitchBoard2DetailFragment and DeviceSwsDetailFragment. Wherever the literals are probably still used, such as whoever posts or consumes these events, that code still needs a look so everything shares one definition.

A test should fix each constant to its current numeric value, so a later edit cannot shift it unnoticed. It should also post a MessageEvent with CHANGE_DEVICE_STATUS and a payload whose MAC matches the device, and check that the fragment updates. A payload with a different MAC should be ignored. Finally, a test should confirm that the plug toggle posts PUBLISH_DEVICE_MESSAGE when connected.